The transfer-entry list leaks. Each time the sheet or screen showing active transfers is built, its adapter subscribes to the view model's transfer data with no lifecycle, and nothing ever unsubscribes. Closed sheets keep receiving updates, rebuilding lists nobody sees, and stay reachable from the view model. Opening the sheet repeatedly piles up subscribers. The list should follow transfer updates only while the sheet or screen holding it is alive, and stop when that goes away. The same cleanup is happening in the other home-screen lists.

Today the HomeViewModel constructor of SelectableAdapter calls observeForever on viewModel.transfers with an anonymous Observer. That observer filters the transfer list into the active entries and calls setItems. Because observeForever has no owner and no matching removeObserver exists, every adapter built this way stays registered as long as the view model lives. It keeps its RecyclerView and the surrounding sheet reachable through the callback chain.

The adapter has no lifecycle owner at construction time, and I do not want to change its constructor signature and touch every caller. So I keep the LiveData and the observer in fields, and register only when the adapter is attached to a RecyclerView. At that point ViewTreeLifecycleOwner.get on the RecyclerView gives me the owner of the fragment, sheet or activity hosting it, and observe(owner, observer) removes itself on destroy. This matches what the HomeMultiAdapter change does with findViewTreeLifecycleOwner.

There are edge cases. The list-based constructor leaves transfers null, so the attach hook does nothing there. If the view tree has no owner set, I fall back to observeForever so the list still fills, accepting the old behaviour in that case only. Re-attaching to the same owner with the same observer instance is allowed by LiveData. A second owner would throw, which probably needs a look if any adapter is ever shared across lists.

A test should attach the adapter under a lifecycle owner, post transfers, and check that the items update. It should then destroy the owner and verify that hasObservers on transfers becomes false and later posts no longer change the items.